When an image request is cancelled or completed while its stream is still being copied, the copier should stop. If the stream reports no size (a zero total, as network streams often do), the abort check divides by zero and crashes. It should abort cleanly instead.

Today shouldAbort casts the check to an ImageRequest and works out whether the request still wants data: not cancelled by flag, not isCancelled(), not isComplete(). If it no longer wants data, it computes i * 100 / i2 and aborts when that is below 75. The denominator i2 is the total size. When a stream's available() reports 0, the total is probably passed in as zero, so the integer division throws ArithmeticException instead of deciding anything. A negative total would also give a meaningless share.

Treating any i2 that is zero or below as "no share known" and aborting whenever the request is no longer wanted seems right. With no size there is no way to tell that we are near the end, so finishing the copy for an unwanted request is wasted work. Because the size check comes first in the condition, the division is skipped for those totals. A live request with no size keeps copying as before. I also need to update the comment. Tests should cover these cases: a zero total with a cancelled request returns true without throwing, a zero total with a live request returns false, and the existing 50% and 75% examples still abort and keep copying respectively.